Across the UI package, RxJava and other library types are written with full package names inline, such as rx.functions.Func1 and rx.Observable. That makes signatures long and hard to read. These references should use the short type names with ordinary imports. Behaviour stays exactly the same.

UnitListMapper declares itself as implementing rx.functions.Func1, raw and without type arguments. Its load(Book) method returns rx.Observable<Unit> from UnitLoader.loadUnits(b.rootPath). Sibling classes such as TradeListMapper, ReviewListFetcher and LoginFetcher, and the activities, spell out rx, EventBus and DisplayUtils names the same way. Nothing is broken. The only need is readability and a consistent style across the package.

For this file I add imports for rx.Observable and rx.functions.Func1 and shorten the two references. I leave the raw Func1 as it is. Adding generics would change the type contract and belongs in a separate change. I need to check that no class in this package is named Observable or Func1, or the short names could resolve to the wrong type. Compiling the project should show that. No new test is needed, because behaviour doesn't change. Any existing tests of load() and the mappers should still pass as they are.